The local variable names in VideoPlayerActivity are hard to read. In the object-click animation the video view is held in a variable spelled with a stray capital ("videoSurfaceVIew"). In the thumbnail setup an integer asset id is called "url", and two width values are called "intrinsicWidth1" and "intrinsicWidth2", which says nothing about how they differ. Please give these locals names that match what they hold: the video surface view, the screenshot image id, the raw intrinsic width, and the width guarded against zero. Behaviour must stay exactly the same. This is a readability cleanup only.

In runObjectClickAnimation the code takes mVideoFragment!!.videoView into a local, inflates R.layout.video_object into it, and removes the inflated image view from that same local in both onAnimationEnd and onAnimationCancel. The local is spelled videoSurfaceVIew with a stray capital letter. It looks like a typo, and anyone searching for "videoSurfaceView" will miss it. I am renaming it to videoSurfaceView in all three places: the inflate call and the two listener callbacks. The callbacks capture the local from the enclosing function, so a rename that missed one of them would not compile. That makes it a self-checking change.

Further down, the thumbnail setup reads Parameters.KEY_INT_IMAGE_URL as an Int, defaulting to mCurrentFileId. It then builds the asset path "screenshot/" plus that value. The comment above already says the asset is "screenshot/<id>". Calling an integer "url" is misleading, so imageId fits better. The extras key keeps its name. Its constant is public and probably used by whatever launches this activity, and renaming it is out of scope.

The width handling is the least clear part. intrinsicWidth1 is the nullable intrinsic width of the thumbnail drawable. intrinsicWidth2 is 1 when that value is null or when the drawable exists with an intrinsic width of 0, and the drawable's intrinsic width otherwise. The comment says the 1 is there to avoid dividing by zero in the scaled-height calculation. So intrinsicWidth is the honest name for the first, and nonZeroWidth for the second, which is what the division relies on. I considered simplifying the condition, since it rereads mThumbnailImageView?.drawable?.intrinsicWidth instead of using the local. I also considered dropping the !! on the divisor. I am holding back on both. A rename should be reviewable at a glance, and changing the nullability logic alongside it would hide any real behaviour change. The !! on nonZeroWidth stays. Its else branch still evaluates a nullable expression, so the type is still Int?.

Edge cases don't change, because no expression is altered. A drawable with zero intrinsic width still yields a divisor of 1. A null drawable still throws when mThumbnailImageView!!.drawable.intrinsicHeight is read, exactly as before. The worked example in the comment still holds: 1920 × 480 / 640 = 1440, and mDeltaY = (1080 − 1440) / 4 = −90. The comments reference behaviour, not the old names, so they need no edits. The "bitmap" var and the mThumb* fields are fine as they are.

No test should need to change, since only private local names move. If there is coverage of the thumbnail placement, it should still assert the same mThumbTop for given extras, including the zero-width drawable case. It would also be worth a check that the object animation leaves no child view behind after end or cancel. I'll still grep the project for the old spellings. Nothing outside these functions should refer to them, since they are locals, but the grep also catches any copy-pasted comment.